The "我要收宠物" (want to adopt a pet) flow has no end-to-end coverage. An adopter's post must carry their own avatar: submitting without one should be refused with "用户头像未设置", and once an avatar is picked the post should publish and the avatar be saved on the user. The post should then appear in the user's own posts list with the chosen category, price, location and photo. Editing it from that list should keep the same post and show the new price. Without a test, regressions in publish, list or edit go unnoticed.

The existing Robolectric tests drive PushModifyActivity through its pickers, including type, sex, price, description and area. They check that publishing refuses to go ahead without a photo, and that the area screen returns "广东省 深圳市". Every one of those steps goes through the fake backend. Nothing exercises the adoption variant of the form, whose title is "我要收宠物". That variant also has an avatar slot, R.id.user_icon, which the foster variant doesn't use in these tests.

The photo helper is the first obstacle. It answers the gallery intent with a temp ".png" that holds only the PNG signature followed by three junk bytes. That works while the app just passes the Uri along. The avatar path probably decodes, scales or uploads the picture, and a truncated file would fail there or produce no bitmap. So I'll have the helper write a real image with ImageIO, a blank 40×30 RGB BufferedImage saved as "png". That file decodes everywhere, and the existing foster-post test should keep passing because it only needs a file that exists. The java.nio.file.Files import then goes unused, so I'll drop it. I'd rather fix the shared helper than add a second avatar-only helper, because one valid image serves both paths.

The toast lookup, a TextView cast on R.id.app_toast_text inside the latest toast's view, would now appear in two tests. I'll pull it into a small private static helper and use it for the existing "图片至少一张" assertion too.

For the new test, I first give the stored user a birthdate in the form the profile screen keeps it, a millisecond string, and save it through UserUtil.updateUser. Publishing probably sends or checks the member's profile, and I want that data to look like real data, not whatever the test user starts with. Next I open the form in adoption mode, check the title, and pick row 3, female, "30", a description and the first area. I assert the summary shows "猫", the female drawable and "30元/天". Then I add a post photo and submit. That should fail with "用户头像未设置". I then feed a photo into the user_icon slot, submit again, wait for the activity to finish, and assert that UserUtil now reports a non-null avatar name. That shows the avatar upload actually reached the stored user, not just the form.

Then the list side. I open NewstEntAdopActivity in the non-publishing mode. Its title reads "寄养信息", which I'll assert as it stands. I wait for exactly one row. The row should have category 3, price 30, location "北京市 北京市" and one image. Before opening the row's menu I idle the main looper so pending list work settles. Choosing "修改" starts PushModifyActivity. I build that activity from the started intent and check that it prefills "猫" and the female sex. I change the price to 45, submit and wait for it to finish.

The last edge case is refresh. The list needs to reload on resume, so I pause and resume its controller and wait until the first entry's price is 45. Then I assert that its id equals the original post's id. That pins down that editing updated the post in place and didn't create a duplicate, which is the main property the test has to guard.